Children of PanelRootLayout that declare layout margins come out the wrong size. Its extra measure pass sizes each visible child from the parent's specs and padding alone and ignores the child's own margins, so a child with margins can overflow or clip. The pass should respect margins.

PanelRootLayout's onMeasure calls super.onMeasure, then runs a second pass with measureChildren over every child that isn't GONE, using the same width and height specs. measureChildren goes through measureChild, which subtracts only the parent's padding. So whatever FrameLayout worked out with margins is overwritten by a measurement that ignores them, and a child with margins ends up at padding-only width or height.

The fix is to keep the second pass but loop over the children myself, skipping GONE ones as measureChildren does, and call measureChildWithMargins with zero used width and height. That reads MarginLayoutParams, which FrameLayout's LayoutParams extend, so the cast is fine. I'll also update the comment. A test should measure a child with margins and check that its measured width and height shrink by the margins as well as the padding. It should also check that GONE children are still skipped.